After searching with the HAWB type selected and pressing back from the details screen, the HAWB radio still shows as checked. A second search, though, is sent as "JOB No". The search should use the type the user sees selected, so results match the chosen kind of number.

Today onCreateView sets track_type to "JOB No" every time the view is built. The radio listeners only change it when a radio is clicked. Coming back from the details screen rebuilds the view, and the radio buttons restore their checked state on their own. track_type does not, so it falls back to "JOB No" while radio_mawb still looks checked. No click happens, so the listeners never correct it. I could try to sync the field with the radios after view state is restored. The simpler and sturdier fix is to read the type from radioMawb.isChecked() at the moment of the search, right after validate() passes and before track_details_page(). Checked maps to "HAWB No", otherwise "JOB No". The default and the listeners can stay. The comment should say the search takes the value from the checked radio.

A test should check HAWB, search, and go back. It should then assert that radio_mawb is still checked. After a second search, it should assert that the details fragment's "track_type" argument is "HAWB No". This probably relies on track_details_page passing track_type in the fragment's arguments, which is worth confirming.